The launch check that boots the app under Robolectric and prints what the home screen shows only covers the full app, using the application class declared in the manifest. The lite variant runs on its own application class, and nothing checks that it starts and reaches the same screen. I want an equivalent check for the lite app that can be run by itself, with the full-app check left as it is.

Today StartApp has a single test, start, which builds a MAIN/LAUNCHER intent aimed at HomeActivity in the com.syvetix.android.qnote package, sets the activity up through Robolectric and prints what is on screen. Robolectric creates the application from the manifest, so this only ever exercises the full app's application class. The lite app's QNoteLiteApplication is never created on this path, so if its startup breaks, no check notices.

I don't want a second copy of the test class or a separate manifest. Instead I'll move the intent building and screen dump into a private static helper, call it from start, and add a startLite test carrying a method-level @Config(application = QNoteLiteApplication.class), so Robolectric creates the lite application in place of the manifest's one. The intent and the activity stay the same. The package name in the intent still points at com.syvetix.android.qnote, which is probably right because HomeActivity is shared, but I should confirm that the lite application actually launches that activity. The run instruction in the class comment should name the method, StartApp#start, with a note about #startLite, so each can be run alone. Each test should boot without an exception and print a non-empty home screen.